Several GameCanvas fields have names that say the wrong thing. The per-script-line run counter is called itemCounts, and the array that holds the script lines is called dialogScripts. Other fields and Sprite.isIdle are misnamed in the same way. These names mislead anyone reading or testing the script and collision rules, so each should be named for what it holds.

GameCanvas.itemCounts has nothing to do with items. It is allocated one byte per entry of dialogScripts, and the comment on it says it counts how often each script line has run, or holds 1 plus the chosen option after a choice. dialogScripts holds condition-and-command script lines, not dialogue text. In the same way, itemStep indexes a sprite's hit or removal animation, and Sprite.isIdle returns true exactly when the sprite is in that animation, which is the opposite of idle. I'm renaming these to lineCounts, scriptLines, hitAnim and isHit, along with a few others such as nextScript, spriteTypes, lastResult, recordTags and dialogColors. Behaviour should not change.

Because these are public or package-level fields, every reference has to follow. That means Sprite, AttackBehavior, the collision tests, and this script test, which resets the counters in setup, then sets lineCounts[12] and checks lineCounts[1]. Other call sites probably exist and still need a look. The existing tests stay as they are and should keep passing; the only edit to them is the new names.